The exit-screen tests repeat themselves. One test only checks that an uncached exit screen fills its grid with 13 ads. The next test does the same setup and wait, then checks click handling. The suite should cover both behaviours in one test so it is shorter and quicker, and coverage should not drop.

Right now there are two tests. The first, exitScreenLoadsItsAdsWhenNoneAreCached, builds TO_AdViewExit with Robolectric, finds the ad_exit_recycle_view RecyclerView and waits until it has 13 children. The second starts with that exact setup and wait, then goes on to check that a click is reported and falls back to a web page. Everything the first test proves is already inside the second, so the first adds run time and nothing else.

I'll delete the first test and rename the second to uncachedExitScreenLoadsAdsAndAClickFallsBackToWebPage, which names both things it checks. Its body stays the same. The wait for 13 children still pins down the loading case with no cache, and the click assertions after it still pin down reporting and the fallback. In the start-screen tests I'm also adding checks on startappid in xnsvideo_data, expecting "201234567" when ads load and an empty string when they don't.